The sync service picks which data-sync tasks to run for each alarm action by passing bare minute counts (3, 30, 120, 480, 720, 1440, 10080, and 0 for the default path) into the helper lookup. The task table already defines named interval values, so the same numbers live in two places and can drift apart without anyone noticing. The service should refer to the table's own interval definitions so the two cannot disagree, while each alarm action still selects exactly the same tasks it selects today.

Right now each branch of the action check in DataSyncIntentService calls dataSyncHelper.getDataSynchronizerIds with a hard-coded integer. The comments beside them spell out the minutes: 3 mins, 30 mins, 120, 480, 720, 1440 and 10080. The fallback branch, taken for null or any unrecognised action, asks for interval 0 and then appends the notified ids from getNotifiedDataSynchronizerIds. The sync-by-ID branch does not use an interval, so I leave it alone.

The problem is duplication. The interval stored against each task row is defined by DataSyncTaskTable, and the service is guessing those same values independently. If someone changes what a table value means, the service keeps querying the old number and silently matches nothing, or the wrong tasks. Pointing at the table's constants makes the table the single source of truth.

I could add local constants in the service or an enum mapping action strings to intervals, but that just moves the duplication somewhere else. The table already carries VALUE_3_MINS, VALUE_30_MINS, VALUE_SHORT_TIME, VALUE_MEDIUM_TIME, VALUE_LONG_TIME, VALUE_DAY, VALUE_WEEK and VALUE_EVERYTIME, so the smallest correct change is to use those directly and touch nothing else in this file. The comments with minute values can stay, since they still document what each alarm means.

The risk is in the mapping, not the mechanics. The names SHORT, MEDIUM and LONG don't state their durations, so I still need to look at DataSyncTaskTable and confirm SHORT is 120, MEDIUM is 480, LONG is 720, and that DAY, WEEK, the two minute constants and EVERYTIME equal 1440, 10080, 3, 30 and 0. If any differs, this becomes a behaviour change for existing rows rather than a refactor, and I'd need to decide which side is correct before proceeding. I should also check the constants' type fits the helper's int parameter. The fallback's double-run of an id present in both lists stays exactly as it is, since I'm only changing the argument.

A test should pin down, for each alarm action string, the interval value passed to the helper, asserting it equals the literal minute count that was used before. One case should cover a null action and one an unknown action, checking the helper is queried with the everytime value and the notified ids are still appended after it. With a stubbed helper recording its arguments, that is enough to prove the selection is unchanged.